The simple chart renderer base class, the treemap packing algorithm and the abstract data source use single-letter members (a, c, e, p, b) for the CSS stroke, the model-style accessors, the chart-area bounds, the treemap layout map and the data set list. The treemap renderer calls these all over its styling, annotation, image-map and packing code, so it reads as opaque and is easy to get wrong. Give every such member a name that says what it holds or does, and update every caller. Rendering, styling and layout must behave exactly as they do now.

Today the treemap renderer gets the CSS-derived data model style by calling e(), which it inherits from IlvSimpleChartRenderer. It does this in the rendering-hint and annotation lookups, in the "has any hints or annotations" checks, and in the methods that clear or apply per-object CSS styles. When it finishes applying CSS to a path it stores the result through a(modelStyle). For image-map areas whose definition uses the chart origin, it shifts the drawn rectangle by c(), which returns the chart area's bounds, or an empty Rectangle when there is no chart. applyModelStyle writes the used stroke into super.a, and the packing setup hands the node-to-graphic-object map to the algorithm by assigning algorithm.p. Only the javadoc on each member says what it means. At the call sites, e(), a(...) and c() give no hint that one is a getter, one a setter and one a geometry query.

The fix is a plain rename in the declaring classes. In IlvSimpleChartRenderer the stroke becomes cssStroke, e becomes getModelStyle, a(IlvDataModelStyle) becomes setModelStyle, and c becomes getChartAreaBounds. In IlvTreemapPackingAlgorithm the field p becomes layout. The treemap renderer's call sites then follow these names one for one. IlvAbstractDataSource's b becomes dataSetList in the same sweep, and its own callers need the same treatment. Bodies, visibility and semantics stay as they are: getModelStyle still returns the transient modelStyle field, and getChartAreaBounds still falls back to an empty rectangle.

I could keep the old members and add well-named wrappers that delegate to them. That would leave two names for one thing and keep the unclear ones in use, so I rename outright. Most members are package-private, so their callers sit in the same package and are easy to find. The exception is p, which is protected on a public abstract class, so subclasses in other packages may read it. I still need to check every packing-algorithm subclass and any other user of p, a, c, e and b across the project. I should also search for any outside subclass that would break.

I need to watch for name collisions. I have to confirm that nothing in the IlvChartRenderer hierarchy, or in the treemap renderer itself, already declares getModelStyle, setModelStyle or getChartAreaBounds. A package-private method with one of those names could clash with, or quietly override, an existing member. Local variables named modelStyle and layout at the call sites are harmless, because the renderer reaches the field through algorithm.layout and the stroke through super.cssStroke.

A few behaviours must survive unchanged. Every modelStyle null check stays before the object-style lookups. The stroke assignment must still land on the base-class field and not on a new treemap field. The chart-origin translation of image-map rectangles must still use the chart area's x and y.

Since behaviour should not change, the tests are regression tests. Treemap CSS styling should still yield the same rendering hints and annotations per object. Clearing styles for a path should still empty the object styles. The image-map areas with a chart-origin definition should keep the same translated rectangles. Packing should assign the same outer bounds and total areas to each node. A data source test should confirm that adding, setting, removing and iterating data sets still works through the renamed list. A clean compile of the whole project is the main check that no caller of the old names is left.